The add-card screen opens with a sample card number, holder name, expiry date and CVV already filled in, when it should start empty. Separately, typing a non-numeric month such as "ab/25" crashes the expiry check. Real users need an empty form and an error message instead of a crash.

AddAnonymousCardActivity sets cardNumber, cardHolderName, expiryDate, cvv and cvvConfirmation to sample values, "4242424242424242", "Jane Doe", "02/28" and "123". A user sees that data and could submit it without noticing. I'll default them all to empty strings. I'm keeping the types as they are, so cardHolderName stays nullable. With empty defaults, the existing length checks will report missing input instead of passing.

The expiry rule calls expiryMonth.toInt() whenever the month has two characters. A value like "a1" throws NumberFormatException rather than producing invalid_expiry_date. I could switch to toIntOrNull, but then a null comparison needs its own branch. Checking first that any character is not a digit keeps the rule on one line and flags the value invalid. The same expression is copied in CardValidationViewModel, PaymentFragment and CardPaymentViewModel, so each of those needs the same guard. Tests should confirm that "ab/25" and "1x/25" give the expiry error without throwing, that "13/25" still fails and "07/25" still passes, and that a freshly opened form has no prefilled values.